Edges that belong to the same source group should leave the source node together along one shared route. Today each edge in the group also starts its own search from the node's centre. The search can take that path instead, so grouped edges may not actually share their exit. The group's common exit should be used whenever one exists, and the regression test should check this on a layout with real node positions.

In EdgeRouter the search always puts a handle at startVertex, the centre of the source, into the EventQueue. Only after that does it add each RouteHandle from the group's starts. Both kinds of start compete, so the A* search is free to ignore the group route and leave on its own. Some group handles can also sit inside fromBox, and starting from those gives no shared way out. So I will keep only the group handles whose partition coordinates do not lie strictly inside fromBox. I'll seed the centre handle only when none of them qualifies. Checking against the box, rather than just dropping the centre start, keeps the first edge of a group and ungrouped edges working as before. Points exactly on the box border count as not inside, since the comparisons are strict.

The test currently runs "router+random" with nodes that have no coordinates. Random placement can put b somewhere that doesn't show the shared start reliably. I'll give s, a and b fixed positions and switch to "router+engine" so the layout is deterministic. The test should then confirm that both grouped edges begin at the same point outside s.